Getting an account manager goes through several differently named factory entry points, and the startup config exposes its client config under an awkward field name. Callers should use one consistent factory entry point and the renamed startup config field. Otherwise they keep drifting apart.

Right now both `from` overloads in YandexAccountManager go through `AccountManagerFactory.create`. The no-config overload reads `StartupManager.getConfig().compatibleConfig`, which means the starter has to run first. Other callers use `getAccountManager` for the same job, so the codebase has two names for one operation. I'm settling on `createManager` as the single factory method and switching both overloads to it. The one-argument overload now reads `StartupManager.getConfig().config`, because the config holder names its field `config` now. The dependency on the starter having run stays as it is, so the comment still holds.

The other factory callers have to move to the same name: TaskFragment, OauthLoginHelper and AuthResponseBuilder. The starter has to read `.config` as well. I still need to check that no remaining caller uses `create` or `getAccountManager`. A test should check that both overloads return a working manager once the starter has run, and that the one-argument form uses the startup config.